Fields that hold a PettyCashViewModel carry names that suggest other roles. In PettyCashRequestAction the field is called $presenter, and in RefreshDataCoroutine it is called repository. Readers can take these for a separate presenter or a data repository. The fields should be named for what they are, a view model, so the petty cash reload code reads plainly. Behaviour must not change.

PettyCashRequestAction keeps a PettyCashViewModel in a field named $presenter, next to $response and $variant. On invoke it switches on $variant. Cases 0 and 1 each call loadRequestDetail with the request id read from $response. The default case calls loadRequestDetail and then loadCapabilities on the same object. The name "presenter" hides the fact that this is the view model. RefreshDataCoroutine has the same problem with a field named repository, so I rename both to match the type: $viewModel here and viewModel there. In the coroutine I also update the comment about the null check so it names the new field. I keep the $ prefix in the action so it stays consistent with $response and $variant.

This is a pure rename. The constructor parameter order, the switch logic and the call order in the default branch all stay the same. Both fields are public, so I still need to search for any outside code that reads $presenter or repository by name. Existing tests only need to confirm that each variant still triggers the same view-model calls in the same order.